The request packet classes build their bodies and read answers with bare numbers: header offset 9, answer offset 12, opcodes such as 29, 24, 41 and 42, the terminator 53 and the answer tag 65532. Replace these with named values so the wire layout can be read and kept consistent across packets.

Today the copy-packet constructor moves the send buffer to position 9, writes operation 29, then the source and destination cursor, record, attribute and index, and ends with 53. A comment is all that explains the 53, and nothing explains the 29 or the 9. The same literals repeat in the close-cursor, append, insert, read, write and record-count packets. The answer readers likewise repeat 12 and 65532. Because a typo in any one copy would go unnoticed, I want each value to live in one named constant. These constants are probably best declared in WBRequestPacket, which every packet extends.

Only the literals change. The body order and field widths stay the same, so the size of 24 still holds. The offset 14 used by handle-based packets is a separate value and must not be folded into the request header constant. A test should check that each packet's bytes are identical before and after the change.